The developer-settings test for exporting today's log by mail does not test the real thing. The test writes both yesterday's and today's log files itself, dated to a fixed day, so it never checks that the app's own logging writes a file for today. It also never checks that the exported zip holds the app's actual output. The test should prove that the attachment is today's log, named for the current date, and that it contains what the app logged as it started.

Today `exportsTodaysLogByMail` plants two fake files under `DralaTix/logs`, `app-2026-12-09.log` and `app-2026-12-10.log`, using `writeLog`. It then checks that the zip's single entry is the one named for 2026-12-10. Its helper's comment says no file logging is configured. So the test only proves that the export picks one of two files the test wrote by hand. It says nothing about whether the app's logger really writes today's file where the export looks, and the fixed date has nothing to do with the real clock.

I want the app's own logging to produce today's file. The test-app resource `StandInApp` is changing to mount external storage through `ShadowEnvironment`. It also resets the logback `LoggerContext`, sets `EXT_DIR` to the external storage path, and auto-configures. The app's startup logging then goes to a real dated file. With that in place, I drop the hand-written "today" log and keep only the older one, written with a timestamp a day back. That file acts as a distractor the export must leave out. I update the `writeLog` comment, since it now only makes older files.

The assertions should pin down three things. The zip has exactly one entry. That entry's name is "app-" plus today's date in `yyyy-MM-dd` format plus ".log", built from `new Date()` rather than a constant. Its contents contain the startup line "app XML parsed for container: safetycontainer". I read the entry fully with a `Scanner` delimited by `\A`. One edge case remains: if the test runs across midnight, the date could shift between writing and asserting. I accept that risk as small.